Key handling and game-mode speeds are written as bare numbers all over the game code. Soft keys are compared against -6 and -7. The keypad remapping in the game screen uses raw character codes such as 114 and 49. Each mode's starting speed is typed inline as 50 or 10 in several places. This makes it hard to see which key does what, and hard to retune a mode's speed without hunting down every copy. It is also easy to get them out of step. The wanted outcome is unchanged behaviour, with these values expressed readably and each defined once.

Right now the game screen's key handler, for event 4, turns the letter keys r, t, y, f, g, h, v, b, n, m into digits 1 through 9 and 0. It does this by comparing y against integers like 114 and assigning values like 49. The soft-key checks in the pause/sound toggle, HandleHighScore, keyNewGameManu, HandleAbtUsHelp and HandleADD use -6 for the left soft key and -7 for the right. The mode-selection code, both the touch path and the keypad path in keyNewGameManu, sets M.Speed to 50 for Classic and 10 for Arcade and TimeZone. The same literals appear in the Main class too: in resetBlast, keyPressed, HandleManu, and the score font drawing, which subtracts 0x30.

Nothing is functionally broken. The problem is readability and duplication. 114 says nothing about being 'r'. -7 only reads as "right soft key" if you already know the handset convention. The speeds are set in at least two places per mode. Arcade's 10 also reappears in resetBlast, so changing it in one place and not the others would quietly give different speeds depending on how the mode was entered.

For the key remap I will write character literals ('r', '1', and so on) rather than adding named constants. The character is the clearest name for itself, and y is an int, so the comparison and assignment produce the same values. For soft keys I will refer to M.LEFT_SOFTKEY and M.RIGHT_SOFTKEY, and for speeds to M.GSpeed, M.ASpeed and M.TSpeed. Those need to exist in M, with values -6, -7, 50, 10 and 10 so nothing changes. I am keeping TimeZone separate from Arcade even though both are 10 today, so they can be tuned independently. I could instead keep a per-mode speed table indexed by the selection case. But the existing code sets the speed inline next to the screen switch, so named fields in M fit better. They also let resetBlast in Main share the Arcade value.

There is one edge case. The soft-key values are device dependent, and -6/-7 are the common convention. Centralising them means a port only has to edit M. I have to make sure every remaining -6/-7 comparison is converted. A leftover literal would still work today, but it would silently diverge if the constant were ever changed. The same goes for the literals 50 and 10 assigned to M.Speed. Any that I miss would still need a look.

Other changes go together with this. Main's keyPressed ad-screen handling and HandleManu move to the soft-key constants. resetBlast uses M.ASpeed. The font drawing subtracts '0' instead of 0x30, which is the same offset.

A test should confirm behaviour is identical. Pressing r through m on the game screen must still feed 1 to 9 and 0 into keyGame. Left soft during play must still pause, and right soft must still toggle sound. Right soft on the high-score, about/help, new-game and ad screens must still return to the menu. Starting Classic, Arcade and TimeZone from either touch or keys must give speeds of 50, 10 and 10.